On the WeChat payment screen, an order with a zero total, or a payment attempted with no signed-in user, leaves the blocking progress dialog on screen with nothing sent. The user is stuck. The screen should close the dialog and go back in those cases. A recreated fragment should also resume its initialized state in step with the in-flight processing state.

Right now, when the order total resolves to 0 (including the fallback to 0.0f), the code only logs "Amount is 0, unspected error occurred" and leaves the dialog showing. If the total is positive but `user` is null, `setPaymentToOrder(order)` still runs. Then the inner `user != null` check skips the real send, and the dialog probably stays up there too. I'll move the user check into the outer condition so both dead ends reach the else branch. That branch will call `dialog.hide()` and `getNavigationActivity().onBackPressed()`. This is simpler than adding a separate else to the inner user check. The inner check becomes redundant, but I'll leave it. The log message still says the amount is 0 even when the cause is a missing user, which is slightly misleading.

In `onActivityCreated`, only `processing` is restored from the saved state. I'll set `initialized` to the restored value so a recreated fragment that was mid-payment doesn't rerun its setup. How `initialized` is used elsewhere still needs a look. Tests should pin down that a zero total and a null user each hide the dialog and navigate back, that a positive total with a user still sends, and that after recreation `initialized` equals `processing`.